On the reset-password screen, the second "enter password again" view is exposed by the screen's binding only under the name tvLabel. Screen code that looks for the repeat-password field by its proper name cannot reach it. The binding should expose it as the repeat-password field, so that confirmation can be read and checked.

ResetPasswordBinding takes its views through the constructor in a fixed parameter order that, as its comment says, is not slot order. The first view arrives as tvLabel and is stored in a public field of the same name. Code that expects an etPasswordAgain field therefore has nothing to bind to, and the repeat password cannot be read through the binding. I want to rename only the public field to etPasswordAgain and keep the parameter list as it is. The subclass that builds this binding probably passes views by position, so renaming or reordering parameters would mean touching it too. I also keep the field type TextView rather than narrowing it to EditText. An EditText is a TextView, so getText and setText still work, and callers passing a TextView do not break. The profile-edit binding is being adjusted in the same way, adding fields for views it already receives.

Every reference to binding.tvLabel has to move to the new name, and I need to check that nothing still expects a label there. A test should type different values into the password and repeat-password fields on the reset screen and check that the mismatch is caught. It should also check that matching values get past that check, which pins down that the field really is the second password input.